When an order type has a field policy that locks the carrier and makes the redispatch carrier required, the order form honours it only until the freight policy is recalculated. After the order type is switched away and back, or an item is added, the carrier button becomes editable again and the redispatch stops being required. The order can then be saved without a redispatch the policy demands. Both rules should hold for as long as the policy applies, and saving without a redispatch should be refused with a message that names "Transportadora de redespacho".

Today `ajustarCenarioParaPoliticaFrete` in `actPedidoCad` runs every time `PedidoEmEdicao` recalculates the freight policy. That happens when the freight type, branch, customer or item total changes. The method re-enables `btnDescTransportadora` using only two checks: whether the freight policy locks the carrier, and whether the order's editing is blocked. It then sets the obligatoriness of `btnDescRedespacho` only from whether the freight policy requires a redispatch. The field policy for the order type is not consulted. Whatever it decided about these two fields is overwritten the next time freight is recalculated. A field policy with `"transportadora": BLOQUEADO` and `"redespacho": OBRIGATORIO` looks right on a fresh order. Once an item is added, the carrier is free again and the redispatch becomes optional.

The fix belongs inside this method, not in a second pass afterwards. Both policies rule the same two widgets, so the last writer wins. One option is to re-apply the field policy after every freight recalculation, but that would just move the race elsewhere. Instead, I'll have the method ask `UcPoliticaCampo` for `CampoPedido.TRANSPORTADORA` and `CampoPedido.REDESPACHO` and combine the answers with the freight policy. The carrier button is enabled only if three things hold: the freight policy doesn't lock it, editing isn't blocked, and the field policy's action doesn't report `isCampoBloqueado()`. The redispatch is required if either the freight policy demands it or the field policy's action marks it mandatory. When neither policy says anything, the fields behave as before. I'll also update the method's Javadoc to say that, apart from these cases, both fields stay as the field policy left them.

There are edge cases to weigh. If the freight policy locks the carrier to a particular code, it still fills the carrier in. The field policy's lock only keeps the button disabled and does not swap the value. Switching to an order type with no field policy should make both fields free and optional again, because `UcPoliticaCampo` presumably returns a neutral action there. The existing assertion that the payment method becomes enabled on the other type covers the analogous case. The save validation probably already reads obligatoriness from the widget or the policy. I still need to check that it picks up the combined requirement and that its message contains "Transportadora de redespacho".

For the test, I'll rework `politicaDeCamposDoTipoDePedidoPreencheTravaEFiltraOCabecalho`. The policy will now lock the carrier to code 1 and require a redispatch filtered to codes 1 and 4. I'll add a fifth active carrier of the same type, so the filter has something to exclude. The redispatch search should list exactly 2 entries. The test then switches to type index 1, back to 0, and adds an item, which triggers a freight recalculation. After that it asserts that `btnDescTransportadora` is still disabled. Finally it clicks save and asserts that the activity isn't finishing and that the message mentions the redispatch.

While in this file, I'll tighten two assertions that only clicked views without checking they were visible. The credit-alert test should assert that `tvLimiteDeCredito` is shown and reads "Crédito disponível: R$ 50,00". The quick-order test should assert that the row's `btnMais` is shown before clicking it four times. `performClick` succeeds even on a hidden view, so these tests could pass against a screen the user can't actually operate.

The neighbouring test classes get similar tightening. Another test class routes its plus-button taps through a `tocar` helper and factors out the grid opening into `abrirGrade`. The print-summary test filters to unsynchronised orders and reads the PDF JSON properly. Those are independent of the policy fix, but they share the same aim: assert what the user can really see and do.